The party anchor fragment's live-room info is now exposed as `mLiveInfo`, and its binding as `mPartyBinding`. The helper classes still read the old `liveInfo` name, so they no longer build. They need to use the new names and keep the room, host and live ids they pass exactly as before.

SelectMoreCardLoader reads the room id, live id and anchor user id from `fragment.liveInfo`. It also hands that object to `SeatBeanUtil.findGameSiteValue` when the party type is 1. The early return on a null room id and the game-seat check hang off these reads. The fragment's property is now named `mLiveInfo`, so every one of these reads has to move to it. The conditions themselves stay the same. That includes the `?: return` on roomId, which still has to fire before any popup work.

This is a pure rename, with no adapter or getter kept under the old name. So the same swap has to land everywhere the fragment's room info is read. That covers the exit and leave actions, kick and invite listeners, the contribution and online popups, and the consume observers. LiveConsumeHandler also moves to `mPartyBinding`. Any remaining `liveInfo` callers in files I have not touched still need a check. A test should confirm that kick, exit and the more-card pass the same userId, roomId and liveId values as before.